The results and star-selection screen still reads and writes the shared static state through short, opaque names such as L0, H0, P0, O, N, u0, v0, w0, X and M. Sibling screens have moved to descriptive names and to different spellings of the same fields, so the screens no longer agree on what they refer to and the project does not hang together. This screen should use the same field names as the rest of the app. Its scoring, its display text, its star colouring and the level values each button records must behave exactly as they do now.

This screen's onCreate builds seven per-group values, fL0 through fF0. Each one is a count from MainActivity_znz71 (L0, H0, J0, R0, N0, P0, F0) multiplied by MainActivity360_xz.O and then by 10. It then sums fX0 + fX0 / divisor * MainActivity360_xz.N over the seven groups into MainActivity_znz71.u0 and formats that into v0. It shows N and O in the header text views and shows P0 as the 冲关数量. For each star already picked, it paints the button blue through the shared w0 field. The click handler writes a level code into MainActivity360.X before routing. The reward-sentence dialog writes an index into MainActivity360_xz.M.

The problem is naming, not logic. Neighbouring screens reach the same shared fields under different names. MainActivity360_ml4 uses sbPassCount, difficulty, pointsPerRound and overallScore, and MainActivity360_ml1 uses currentLevel. The holder classes are moving to one set of names: lastLevel, challengeLevelsPassed, maxLevel, intervalCount, spikeLevels, warmupCount, roundCount, difficultyLevel, scoreTarget, animationDuration, currentHint, starButton, selectedLevel and maxRounds. Every caller has to follow, or the project won't compile. So in this file I rename every reference one for one: L0 to lastLevel, H0 to challengeLevelsPassed, J0 to maxLevel, R0 to intervalCount, N0 to spikeLevels, P0 to warmupCount, F0 to roundCount, O to difficultyLevel, N to scoreTarget, u0 to animationDuration, v0 to currentHint, w0 to starButton, X to selectedLevel and M to maxRounds. Some of the new names read oddly for what they hold, animationDuration for the total score for example. But they are the names the holders declare and the other screens now use, and agreeing across the app matters more here. I won't add local aliases or wrapper accessors. They would put a second vocabulary back into the code, which is exactly what this work removes.

This has to be a pure rename, so I leave the arithmetic alone. The same products of ×10, the same division order and the same DecimalFormat("0") output with its half-even rounding all stay. Fields outside the rename stay as they are: MainActivity_znz71.l0 and s0, the d0 and b0 flags on the AnotherActivity classes, and the local copies pCopy and countCopy. The existing comments still describe the score in terms of u0, N and the old field names. They will be stale after this, and I should probably bring them in line.

There are a few edge cases to keep intact. The button codes are not a clean sequence: btn67 writes 661, btn771 writes 761 and btn772 writes 762. Those literals must carry over unchanged. On the picked-star buttons, selectedLevel is assigned before the d0 or b0 check, so it still changes when the click is redirected to MainActivity360 with the toast. The rename must not move that write. btn66 checks b0 rather than d0, matching the colouring check in onCreate. The dialog compares selectedItem with == against string literals, and the value written to maxRounds has to stay 0 through 6, matching the order of typeOptions in MainActivity360_ml6.

Other files have to move in the same step. MainActivity360_ml6 and MainActivity360_ml4 need their score formulas and comments updated, and MainActivity360_ml1 needs its level writes updated. The declaring classes MainActivity_znz71, MainActivity360_xz and MainActivity360 must carry the new names. Any further readers of these fields, such as the AnotherActivity and OtherActivity classes that read the level or the reward index, still need a look so that nothing refers to an old name.

A test should check that the score is unchanged. With fixed counts, difficulty, score target and time sums, animationDuration should hold the same value u0 held before, and currentHint should hold the same string. It should also check that each button writes the same code into selectedLevel, including 661, 761 and 762, that each dialog entry maps to the same maxRounds index, and that the stars marked as picked are still the ones painted blue.